The presenters wire their network calls through RxSchedulers inconsistently. Some chain io() with mainThread(), some ioToMain() with mainThread(), and some apiTransformer() with schedulerTransformer(). We want every API call in the data-setting screen, blacklist add/delete and friend deletion, to use the same shared response-handling and threading setup as the rest of the app. Then behaviour and maintenance stay uniform across screens.

In this presenter, addBlackListData, deleteBlackListData and deleteFriends each build a JSON RequestBody. Each then composes RxSchedulers.io() followed by RxSchedulers.mainThread() before binding to the activity lifecycle and subscribing with an ApiSubscriber<BaseSuccessModel>. Other presenters pair mainThread() with ioToMain() instead, and the red-packet presenter uses apiTransformer() with schedulerTransformer(). That leaves several overlapping ways to say "run on a background thread, deliver on main". Some pairs probably apply scheduling twice, and only some of them do any API-level response unwrapping.

I want one canonical pair on RxSchedulers, getApiTransformer() for response handling and getScheduler() for threading, applied in the same order at every call site. I am keeping the two-step compose rather than folding it into a single transformer. That way the change stays a one-for-one replacement at each site, and bindToLifecycle stays last. The same swap has to go into every presenter that uses the old methods, including GroupAdminAddFriends, OfficialNumberInfo, SettingRemarks, EditUser, CreateSubsice and others. Once nothing calls the old RxSchedulers methods, they can be looked at for removal. I still need to check what getApiTransformer() does with error codes. ApiSubscriber's onFail paths must keep firing for failed blacklist and friend-delete responses, and a test should confirm the result still arrives on the main thread.